Several account screens misbehave when network answers and taps arrive in an unexpected order. On the profile screen, tapping save or confirming a birthday before the profile has loaded crashes the app instead of doing nothing. The shared loading dialog can get out of step: a second show issued before the first has taken effect, or a hide right after a show, should leave exactly one dialog that then goes away. On the mine screen, a profile answer that lands after the user logs out must not write that user back into the local database. These races should be covered by the account tests.

Today `editProfile` opens `ProfileActivity`, waits for the nickname "用户0002" and goes on. Nothing covers a tap that comes before the profile has arrived. `ProfileActivity` dereferences `mBinding.profile!!` both in the save handler on `tv_header_subtitle` and in the date picker's `onTimeSelect`, so an early tap on either throws. I want both handlers to read the profile once into a local and return if it is still null. Disabling the controls until `setProfile` runs would also work, but it needs state to be managed in more places. An early return covers both the save path and the avatar upload path with the same guard.

The loading dialog is the second race. `BaseLoadingView.showProgressDialog` probably posts its add or remove, so `isAdded` stays false until the transaction runs. A second SHOW could then add the fragment twice, and a HIDE issued right after might run before the add and leave the dialog up. The fix probably tracks the requested state itself rather than trusting `isAdded`, but I still need to check how it queues the work. The feedback upload leans on the same view: a failed batch upload now sends HIDE from `onError`.

For logout, `MineActivity` asks for the profile on start and stores the answer through the `UserBeanDao`. If `logout()` has already run, that write brings the user back. The write needs to check that someone is still logged in. I will confirm exactly where that write happens.

The tests hold `synchronized (SERVER)` so that the fake server's answers wait while the test acts. I believe the fake server locks on that object, and I still need to confirm it. In `editProfile`, inside that block, the test clicks save, opens the age picker and confirms it, all before the profile can arrive. It should not crash, and the nickname should still load afterwards. It then calls SHOW twice and HIDE once on a `BaseLoadingView` wrapped around `profile.mProgressDialog`, and waits until the dialog is no longer added. In the logout test it starts `MineActivity` and calls logout while the server is held, lets things settle, and then checks that `UserBeanDao.loadAll()` is empty.